The suspend lambdas, CurrencyModelFilter among them, pass Unit.a into invokeSuspend. That member name is unclear and does not match how the Unit singleton is normally referenced in Kotlin interop code. These call sites should reference the standard Unit singleton by its usual name so they read clearly and are consistent.

In CurrencyModelFilter, both branches of the switch build a new CurrencyModelFilter with a different variant, either 0 or 1. Each branch sets models and ids, then calls invokeSuspend(Unit.a). The argument is only a placeholder result for the first resume, so any reference to the Unit singleton behaves the same. The problem is only the name. Unit.a is unclear, while Unit.INSTANCE is how Java code normally reaches kotlin.Unit. I'll change just the argument and leave the variants, the casts and the field assignments untouched.

The same pattern appears in many suspend-lambda classes, such as PreflopChartFilter, ResultSink, ReadinessCheck and PreflopChartLookup, so I'll make the change across all of them together. Any place still using Unit.a probably needs a separate look. No behaviour changes. The thing to check is that the code compiles against the standard kotlin.Unit and that each branch still returns whatever invokeSuspend produces.